Several identifiers across the app are misspelled or unclear. Examples are `NotifcationResp`, `getIEMI`, `URL_NOTIFCATION_LIST`, `ADS_TYPE_INTERSTRIAL` and `getUserId_2`, which actually returns the ads id. These names make the code hard to search and easy to misuse. They should be renamed to correct, descriptive spellings across every caller. Request parameters, preference keys and runtime behaviour must stay exactly as they are.

The notification screen builds a request with the user's IMEI, an offset of "0" and the auth key. It posts that to the notification list URL and parses the reply into a response class with Gson. Three names involved here are misspelled: the response class, the IMEI getter on `PreferenceManager`, and the URL constant. The same getter is used in the payment request screen, `AdvertiseActivity` and `Main_secActivity`, so the rename has to land everywhere at once. Otherwise the build breaks. I'm renaming the symbols themselves and adding no aliases. Keeping the old names alongside new ones would leave two spellings to drift apart.

In this file I only need to update the import, the declared type of `res` and the type in the `TypeToken`, the getter call and `URLs.URL_NOTIFICATION_LIST`. The `URLs` constant and any other callers of it still need a check. The wire-level strings must not change: "user_imei", "start", "auth_key", and the preference keys "imei" and "ads_id". The debug tag "URL_NOTIFCATION_LIST" is only a log label, so I'll leave it alone. A test should confirm that the request parameters are unchanged and that a sample notification reply still deserializes into `NotificationResp` with its `resultData` filled in.